Several remote-control activities use unclear member names in two places: turning on icons in the overflow menu and opening the "no IR emitter" dialog. The code should use the readable appcompat and fragment names, so it stays maintainable and works against the real library members.

In `onCreateOptionsMenu`, this activity casts the menu to `MenuBuilder` and sets a field called `s` to true so overflow icons show. When `irManager` is null or has no emitter, it calls `V(r(), "bs_noirdialog")` on a new `NoirDialogFragment`. The meaning of `s`, `V` and `r` is unclear. Since remfrag76 already passes `getSupportFragmentManager()` to `V`, `r()` is probably the support fragment manager and `V` is probably `show`. I want `mOptionalIconsVisible = true` and `show(getSupportFragmentManager(), "bs_noirdialog")`, keeping the tag and the surrounding logic as they are.

I keep the direct field assignment rather than switching to another approach, because the same edit goes into every sibling activity (remfrag2, 6, 8, 17, 36, 54, 68, 76, 108 and 123) and they should stay uniform. I still need to confirm that `mOptionalIconsVisible` can be reached from these classes with the appcompat version in use. A test should check two things: overflow items show their icons, and with no emitter, a dialog tagged "bs_noirdialog" is added to the support fragment manager.